SaleComboCardItemView builds its logger through a long helper call. The call passes a tag prefix, a separator, a null function tag and a literal template string, which makes it hard to read. The sibling sale, member-tab and footer views build theirs the same way. The logger should come from the plain tag-based logger, with a readable tag made of the view name, the container tag and "null". The card click should use the router's common navigation entry, as the other sale combo views do.

Today the `logger` getter calls `ExtractorHelper.createLogger`. It passes `ContainerTag.NativeContainer`, a prefix built by `SqliteExtractorFactory.buildTagPrefix` from "containerTag" and "SaleComboCardItemView" with a '-' separator, then '-', null, and a literal string that looks like a leftover template expression. What tag this produces is unclear from these lines. What is clear is the intent: view name, container tag and function tag (null), joined by '-'. I'll write that directly as `Logger4.tag("SaleComboCardItemView-${ContainerTag.NativeContainer.tag}-null")`. I'm keeping the trailing "-null" on purpose so the tag matches the one the sibling views use and log filtering stays consistent. That lets me drop the `ExtractorHelper` and `SqliteExtractorFactory` imports here and import `Logger4` instead.

The click handler calls `ZebraActivityRouter.jump(cardInfo.link)`. The other sale combo views are moving to `route`, so I'll use `route` here too. I still need to check that `route` behaves like `jump` for these links, including a null or empty link. The existing logger calls in this file need a look to confirm they still compile against `Logger4`'s tag logger. A test should check the exact tag string and that a click tracks the event and routes the link.